The birth preferences screen wires its dependencies through an older application component and accessors that no longer match the fields this activity relies on, such as its endpoints, consent view model factory, tracking helper, preferences, debug flags and remote config. Without those, the screen cannot be built correctly. It should pull every dependency it uses from the current application component so it opens with all of them set.

Right now `onCreate` reads `ComponentHolder.appComponent` and fills `datastore`, `contentCache`, `settings` and `analytics` through named provider accessors and `sessionManager` through `sessionManager()`, takes `app` from `applicationModule.application`, sets `remoteConfig`, and forces `isLoginRequired` to false. What the activity actually needs are `endpoints`, `userConsentStatusViewModelFactory`, `trackingHelper`, `prefs`, `debugPrefs`, `app` and `remoteConfig`, so I switch to the application component the rest of the app now uses and assign exactly those fields. That component exposes generic accessors (`providerJ`, `providerV`, `providerC`, `providerD`, `providerE`) whose names are unclear and whose `get()` results need a cast to `Analytics2`, `AppRepository`, `AppPreferences`, `AppFeatureFlags` and `BcRemoteConfig`. `app` now comes from `applicationHolder.value`, and the factory from `createViewModelFactory()`. I could keep the old holder and add accessors to it, but two parallel component entry points would drift again.

Because the provider names say nothing, I still need to check that each one really yields the type I cast to, or the casts fail when the screen starts. I also stop setting `isLoginRequired` here, so I need to look at what `BaseActivity` defaults it to. A test should launch the activity and confirm that every injected field is non-null and that the layout binding still builds.